The files screen no longer compiles against the current SDK and base fragment classes. Many helpers, dialog hooks, view holder, presenter, model accessors and the import fragment's callback contract it relies on have been renamed or reshaped, and sibling screens are being moved over at the same time. Bring this fragment in line so it builds and behaves as before: upload progress updates, delete, rename and cancel-upload dialogs, sign-file checks, snackbars and the embedded import panel. Also, the rename field should get focus when the rename dialog appears, not after the user taps the negative button.

The fragment still calls the old surface. It shows dialogs through the base class's showDialog. It finds the upload row by casting to FileViewHolder and reads getUploadProgress. It casts the presenter to BinderPresenterHolder to reach getBinder. It asks the import fragment to reset and attaches it through FragmentHelper with a FileImportFragment.Callback and setCallback. It requests sign permission through SignPermissionHelper. It reads getStatusCode on the attached transaction and getSignStatus on the signature file, and it posts snackbars with SnackbarUtils.show. None of these match what the project offers now, so the cause is plain API drift and not a logic fault.

I'm going to map each call onto its current counterpart one for one and keep the surrounding logic intact. Dialogs go through showDialog3 with the same builders and tags. The progress lookup becomes a BinderItemViewHolder cast, and progress comes from getProgress, still truncated to int, so 99.9 shows as 99 as the comment says. Both presenter casts become FilesPresenter. Permission goes through PermissionHelper from app.dialog with the same request code and lambda. Snackbars use showSnackbarFromResId with the same strings and a 0 duration argument. The import fragment is added and found through FragmentDialogHelper, typed as FileImportFragment.FileImportListener and rebound with setListener. Its old reset call becomes scrollToTop. I'm choosing this rename-only route over wrapping the old names in adapters or keeping local shims, because the sibling screens (BinderFileFragment, FileDetailFragment, BinderFragment, ReassignMemberActivity) are moving to the new names directly. A private compatibility layer here would just drift again.

One override is not a pure rename. The fragment currently calls focusRenameText from onDialogNegativeClicked. Giving the rename field focus after the user cancels makes little sense. I'm moving that call into onDialogShow, still calling super first, so the keyboard target is set when the dialog appears. focusRenameText is called for every dialog this fragment shows, so it probably needs to ignore dialogs that have no rename field. I still need to check that.

Several conditions must survive unchanged. A type 20 folder still marks the transaction as published and opens files read-only. Renaming is blocked only when the attached transaction exists and its status, now read through getStatus, equals 0. Both delete paths still refuse a signature file whose status, now getStatus2, equals 30, calling showError and returning. The progress bar still updates only when the holder is within the visible range and the bar's tagged entity is the same Document2. The import fragment is still created only when savedInstanceState is null and no fragment exists. On recreation only the listener is re-attached.

The casts carry risk. getParentFragment must implement FileImportListener or the cast throws ClassCastException, as the comment warns. The presenter must really be a FilesPresenter wherever back handling or file opening casts it. I need to confirm that every construction path supplies one. The other hidden pieces also need a look: the semantics of getStatus and getStatus2 must match the old status code and sign status, and getProgress must mean upload progress for a document being uploaded.

Tests should cover these cases. The rename dialog focuses its text field on show and not on cancel. Upload progress reaches the visible row's bar. Back press closes selection when a binder is present. A signature file with status 30 is refused on both delete paths. A transaction with status 0 in a type 20 folder disables rename. After recreation the import fragment is found again and gets the parent listener instead of a second instance being added.